Two problems with catch-up and parental lock. When someone enters a wrong parental password and taps OK, the dialog closes but the caller never learns the unlock failed, so whatever waited on it just hangs. Also, catch-up playback breaks for accounts whose username or password contains characters such as spaces, "&", "@" or "/". The wrong password should resolve as a refusal, and catch-up should work with any credentials.

The parental unlock dialog hands its input to doParentalUnlock from the positive button and dismisses itself. That call probably signals the emitter only on a correct password, so a wrong one closes the dialog with the Single never resolving. I'll call emitter.onSuccess(false) right after doParentalUnlock. After a correct password the emitter has already completed and the extra call does nothing. This holds only if doParentalUnlock signals synchronously; if it checks the password asynchronously, false could win the race, so I need to look at it before relying on this. Putting the false into every failure branch inside doParentalUnlock is the other option, but it means touching each path. One call at the dialog covers them all. A test should check that a wrong password emits false exactly once and a right one emits true. The cancel button probably resolves false already, but that needs a look.

The timeshift URL is built by plain string replacement of [username] and [password]. Reserved characters in credentials therefore corrupt the query or path. Wrapping both in Uri.encode fixes it. Letters and digits pass through unchanged, so ordinary accounts build the same URL as now. Other places that build stream URLs from credentials may need the same treatment and should be checked. A test should compare the built URL for credentials with special characters against the expected encoded form.